The parameter names on the SignatureEvents callbacks do not match what is passed. Names like signatureData, chainData, isAttribute, stopOnInvalidSig and format point handler authors at the wrong values. The names should describe the actual arguments (issuer, certificate serial number, key identifier, found flag, validation switches, result code).

Right now fireSignatureFound names its arguments signatureData, certificateData, chainData, isAttribute, stopOnInvalidSig and stopOnOtherErrors. fireSignatureValidated uses format, attachmentData, certificateData and mode. These are not what a signature callback carries. The related interfaces (SignatureValidationEventListener, the timestamp and TLS listeners) are getting names that match their arguments. So here I'm renaming to pIssuer, pCertSN, pCertSKI and pCertFound, plus the in/out arrays pValidateSignature and pValidateChain, and pValidationResult for the int. The types and order stay exactly the same. This only affects source readability and IDE hints. Existing implementers keep compiling, and it is not a behavioural change. The p prefix differs from the sibling interfaces, but I'm keeping it as is.

The Javadoc above still describes "two stop arrays" that end processing. That needs a look against what the in/out arrays actually control once they are named as validation switches. I should also check the implementers and dispatch code so their local names and comments agree. A test can only pin the contract: a handler sees issuer, serial, key ID and found flag in that order, and what it writes into the two arrays reaches the caller.